The JSON adapters depend on an unrelated image-loading class to write one boolean and the next property's name. In AgentRecordDetailsJsonAdapter, `hasActiveAds` and the `"services"` key go through `ImageLoader`, so the serializer is tied to an image component and the key is easy to miss. The adapter also reads model fields directly instead of using the model's accessors. I want each adapter to write every value and key plainly, using the models' accessors where they exist, while keeping the JSON output exactly the same.

Today `toJson` in AgentRecordDetailsJsonAdapter writes the six description strings, `services` and `contact` by reading public fields such as `agentRecordDetails.aboutMeDescription`. After the `"hasActiveAds"` name, it calls `ImageLoader.writeBooleanThenName`, passing the flag, `booleanAdapter`, the writer and the literal `"services"`. That call writes the flag and then emits the next key itself, which is why the comment warns about it. A serializer that needs an image-loading class for this is awkward. The helper also hides a `name()` call, so anyone reading the adapter sees `"services"` written as an argument rather than as a key. The same pattern shows up in other adapters under helpers with different names, in packages such as `image`, `util` and `e0`, and even `v_2.j` for an int. So I am fixing this across all the adapters, not just this one.

The fix is to drop the helper and its import. I will write the flag with `this.booleanAdapter.toJson(writer, agentRecordDetails.getHasActiveAds())` and then call `writer.name("services")` myself. I prefer this to keeping one shared helper in a more fitting place, because the helper saves nothing over two standard Moshi calls. The adapter should rely on JsonWriter alone.

Alongside this, I will switch every read to accessors such as `getAboutMeDescription()`, `getServices()` and `getContact()`. The model class must expose these, so I need to check it, since its fields are probably becoming non-public. The order matters: the boolean value must come before the `"services"` name, or JsonWriter will reject it. A test should serialize an AgentRecordDetails and check the exact key order and values, including `hasActiveAds` as both true and false. It should also round-trip through `fromJson`.